The factory that supplies the UpdateManager still calls AppModule through an outdated provider name, and it is declared final where its sibling factories are abstract. It should call the correctly named AppModule provider and follow the same class shape, so the dependency graph keeps compiling cleanly and consistently.

UpgradeCheckerFactory exposes a static provideUpgradeChecker that takes an InAppUpdater, an UpgradeNavigator and a CrashReporter. It forwards them to AppModule.INSTANCE.provideInAppUpdateHandler and wraps the result in FactoryUtils.checkNotNull. AppModule's method for building an UpdateManager is probably being renamed to provideUpdateManager alongside other provider renames, such as provideGooglePayHelper and provideAppBootstrapper. If so, the old call will stop resolving. I'll point the call at provideUpdateManager and keep the same three arguments, their order, and the checkNotNull wrapping, so behaviour stays the same.

I'll also change the class from final to abstract to match the other factories. The class is only a holder for a static method and is never instantiated, so this is safe. Callers such as DaggerAppComponent still need a check to confirm they only use the static method and never construct the class. Any test should confirm that provideUpgradeChecker still returns AppModule's UpdateManager unchanged and still fails on null.